The fragment reaches the activity's statistics manager through an explicit `getPicassoStatisManager()` getter call. With the activity exposing it as a Kotlin property, the fragment should read it as `picassoStatisManager`. Behaviour must stay the same: attach the manager to the host only for a `PicassoBoxActivity`.

In PicassoBoxFragment the activity's statis manager is read in two places. One is where a PicassoVCHost is built and, if the activity is a PicassoBoxActivity, the manager is assigned to `host.picassoStatisManager` when non-null. The other is the protected open `getPicassoStatisManager()` override point, which returns the manager or null. Both call `getPicassoStatisManager()` on the activity. The activity is probably being converted so the manager is a Kotlin property, possibly a nullable `var`. Then the Java-style call either no longer compiles or is just the non-idiomatic way to reach it, so I switch both sites to property access.

I keep the `is` check and the `as` cast rather than relying on a smart cast. `activity` is a property of Fragment and is not stable, so a smart cast would not apply. The null-safe `let` stays too, and so does the fragment's own open `getPicassoStatisManager()` for subclasses. I should still check other callers of the activity's manager across the project. A test should confirm the host gets the activity's manager, and that a non-PicassoBox activity yields null.